The overlay text styling in AppUtils passes a bare 0 as the background colour when the format has no background. It works, but readers have to know that 0 means fully transparent in Android's colour format. We want the "no background" case stated explicitly, so the styling code reads plainly and behaviour stays the same.

The styling method sets gravity from the two-letter corner code and picks a text size of 22 or 16 depending on whether the format starts with "large". It then calls setBackgroundColor with either the supplied background colour, when the format ends in "b", or the literal 0. That 0 is an ARGB int with zero alpha, so the view gets no visible background. The code is correct, but the intent is hidden behind a magic number. That is the same kind of clean-up as swapping raw dock-state integers for Intent.EXTRA_DOCK_STATE_CAR and EXTRA_DOCK_STATE_UNDOCKED elsewhere.

I'll use Color.TRANSPARENT, which is 0, so runtime behaviour doesn't change. That means importing android.graphics.Color. I'm not considering setBackground(null) or skipping the call, because either would change behaviour when the view is restyled: a view that previously had a background needs that background cleared. A test should check that a format without a trailing "b" leaves the background transparent, and that a "b" format still applies the given colour.